Thumbnails made from photos with some EXIF orientations come out wrong. Images tagged rotate-180, flip-horizontal, flip-vertical or transpose lose either the downscale or the rotate/flip/shift step. The thumbnail ends up full size, unrotated or placed off the canvas. Each orientation should produce a thumbnail that is both scaled to the thumbnail size and correctly oriented.

In ImageWorker's orientation switch, each case except ORIENTATION_TRANSVERSE builds a Matrix in two steps. Android's Matrix set* methods replace the whole matrix. So in ORIENTATION_ROTATE_180, setRotate wipes out the earlier setScale(ratio, ratio), and the image is rotated but never scaled. In FLIP_HORIZONTAL and FLIP_VERTICAL, setScale discards the earlier setTranslate, so the mirrored image ends up at negative coordinates outside the thumbnail. In TRANSPOSE, setTranslate throws away the negative scale. The fix is to keep the first set* call and chain the second step with the right pre/post variant, so the order of operations is preserved.

For rotate-180 and transpose the scale has to happen first, then the rotation or translation, so I use postRotate and postTranslate. For the flips the translation by thumbSize is applied after mirroring, so I use preScale on the translated matrix. That gives the scale first and then a shift back into [0, thumbSize]. ORIENTATION_TRANSVERSE still does nothing and needs a separate look. A test should check that a point in the source image lands inside the thumbnail at the expected mirrored or rotated spot for each case.